The order success screen crashes when the chosen payment method has no matching "pay_<id>" icon drawable. Instead of crashing, the screen should still show the payment method name, just without an icon, so that adding a new payment method without artwork doesn't break checkout completion.

Right now the payment method label is built as a SpannableString with two leading spaces, and an image span over the first character holds the icon. The icon id comes from a getIdentifier lookup, probably, and when no "pay_<id>" drawable exists that id is 0. ContextCompat.getDrawable is then followed by !!, so either the lookup with id 0 or the null result throws, and the activity dies on a screen the user reaches right after paying.

I'll guard on paymentMethodIconId != 0 before asking for the drawable, and swap the !! for a safe call so that a null drawable just skips the bounds and span setup. When there is no icon, the builder keeps its two leading spaces and the method name still shows. The existing comment also needs to describe the new fallback. A test should cover a payment method id with no drawable: the label shows the name, there is no span, and nothing crashes. A known id should still get a CenteredImageSpan on the first character.